The build breaks because imports still point to where `CommonActivity` and `AdditionWhiteExampleInfo` used to live. `CommonActivity` now lives under `phone.rest.zmsoft.pageframe`, and `AdditionWhiteExampleInfo` is declared under `phone.rest.zmsoft.goods.newFrame.info`. The affected screens should compile again and keep their current behaviour.

This screen imports `AdditionWhiteExampleInfo` from `phone.rest.elnolin.goods.newFrame.info`. That class now declares its package as `phone.rest.zmsoft.goods.newFrame.info`, so the import no longer resolves. The same goes for `CommonActivity`, which this file still pulls from `phone.rest.elnolin.pageframe`. Other pageframe classes stay under the elnolin prefix: `PaddingRecyclerViewFragment`, `TitleBar` and `TitleBarFactory`. So do the sibling goods classes `AdditionWhiteShopInfo` and `AdditionWhiteSwitchStatus`. I'll only retarget these two imports and leave everything else alone. A blanket rename of the prefix would point those other imports at packages that probably don't exist.

The same `CommonActivity` import change is needed in many other activities, helpers and base classes across modules. One base form activity may need the import added, since it extends `CommonActivity` from a different package. The info class itself has to point its holder import back to the elnolin holder package. The test is simply that every module compiles and that this screen still opens and renders its example and switch items as before.